Several local names in the game renderer mixin are cryptic abbreviations, such as the injection handler `srboInjection` and the local `cameraBPos`. They make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

The game renderer mixin injects at the HEAD of `shouldRenderBlockOutline` through a method called `srboInjection`. That method forces the return value to true and cancels when `WorldDragClient.requirementsMet()` holds. Further down, a local `cameraBPos` holds the block position of the camera. It is used to check whether the camera's block state is solid, and if so `minRange` is raised to 0.5. Both names are shorthand that a reader has to decode. I'll rename the handler to `inShouldRenderBlockOutline`, which says which target it hooks, and the local to `cameraBlockPos`.

Mixin resolves targets through the `@Inject` method string and not through the handler's name, so renaming the handler should not affect injection. The `@Inject` attributes stay exactly as they are. Nothing else has to change for this file. The same cleanup goes through other files, for example `i`→`entity`, `part`→`passenger`, `leftw`→`leftW`, and the old min/max locals in `MutableSelection`. No new test is needed. A build plus a check that the outline and range behaviour are unchanged is enough.